After the one-tap stock replenishment, the confirmation message always says "goods in", whatever kind of document was actually created. It also never says whether that document is a draft or already posted. The message should name the real document type and its status, so staff know what happened and whether anything still needs doing.

In replenishRetailStock, the success handler builds its message from the fixed text RetailUiText.MovementGoodsIn, followed by the document number, the item count and the amount. The document it receives carries its own type and status. The message ignores both, so it can mislabel the document and hides whether it still needs posting. I could add more fixed strings for each case, but labels for movement types and statuses probably already exist as retailMovementTypeLabel and retailMovementStatusLabel. Reusing them keeps the wording the same as in the movement lists. I still need to confirm their signatures accept document.type and document.status.

The null case stays as it is: with no low stock, the message still says that nothing is low. After the number I add the status with a separator, then the existing count and amount. A test should check that the message contains the type label and the status label for the document that comes back.